Across the model classes, such as BannerList and its nested BannerItem, the hand-written equals methods cast `this` to Object before passing it to canEqual. The cast does nothing and makes the code noisy and a bit confusing. The calls should be cleaned up without changing how equality behaves.

In BannerList.equals and BannerItem.equals the code checks identity, then instanceof, then casts to the class. After that it calls other.canEqual((Object) this). canEqual probably takes an Object parameter already. If so, the upcast is a widening conversion the compiler applies anyway. It does not pick a different overload, and removing it leaves the bytecode and behaviour the same. I should still confirm that no class declares a second canEqual overload that the cast was choosing between. The call stays on `other`, not on `this`, because asking the other object lets a subclass refuse to be equal to a base instance, and that keeps equals symmetric.

The same redundant cast appears in OssToken, Counter, AttainReward, ReportLine, Device, TopReward, ReportMaterial, ReportData and its nested beans, so I clean them all up together. No test needs a new assertion. The existing equals and hashCode checks should pass unchanged, and a symmetry check against a subclass instance would confirm that canEqual still gets the right argument.